Two after-sales screens misbehave when their first request fails. On the refund application form, if the refund reasons never arrive, a user can still open the reason picker and confirm it, and the screen should not change the chosen-reason text or fail; with nothing loaded there is nothing to pick. On the order evaluation screen, if the order has not loaded, a user can type a comment, set a rating and tap submit; instead of failing or sending an empty review, it should show the toast "获取订单评价信息失败". Both cases need test coverage.

Today the after-sales test only drives these screens with the backend answering. ApplyForRefundActivity fills tv_refund_reasons from a reasons request and opens a dialog from rl_reasons. OrderEvaluationActivity loads the order into tv_goods_name and submits from tv_submit. When either request fails, the handlers probably still run against a list or order that was never set. Confirming the picker likely indexes an empty or null reasons list. Submitting the rating likely reads fields of a missing order. Either way the screen probably crashes or sends nonsense.

I want each handler to check whether its data arrived before using it, rather than disabling the controls. In the picker, the positive button with no reasons should just close and leave the label as it was. The submit tap with no order should stop and raise the toast. The other screens in this round follow the same idea. The JD detail ignores buy and coupon taps with no detail loaded, and the bank card form asks for a bank when its list never came. The fixes themselves belong in the activities and still need a look there. One edge case: the rating bar and comment field are filled first, so the guard has to catch a missing order even when the form itself is valid.

For the tests, I put an offline block inside the existing flows, just before the real screen is built. The refund case grabs the reasons text after Backend.settle(), opens the picker, presses the dialog's positive button, idles the main looper, and checks that the text is unchanged. The evaluation case saves the intent from waitForStart so the offline screen and the real screen share it. It types "很甜", sets a rating of 4, taps submit and waits for the exact toast. Then the online flow continues as before.